Composition locals can only be read today. Consume returns whatever the host provides, or the default. There is no way for part of the UI tree to provide its own value for a local to the content beneath it. Composable code needs to override a local for a subtree, as it does in Compose. The local's default also needs to be built through the project's own callable type rather than Kotlin's function interface.

Right now CompositionLocalKey holds a Kotlin Function0 and produces its default by calling invoke(). Nothing lets a caller pair a key with a value for a provider. The factories that make defaults, such as DefaultValueFactory, are moving to the project's Callable2 with call(). So the key should take a Callable2 and call call(), which also drops the kotlin.jvm.functions import. For providing values I'll add a provides(value) method that returns a small immutable pair of key and value. Callers then write local.provides(x) in the usual Compose shape instead of building a pair object themselves or passing a bare Map.Entry.

The Composer has to do the real work. It needs a provider group key and must track whether providers changed, so that consume sees the nearest value provided above and falls back to defaultValue() otherwise. Every place that constructs a CompositionLocalKey with a Function0 has to switch over, and I should check that. A test should show that a provided value shadows the default for content inside the provider only, and that without one the default comes from the factory's call().